The photo section of the multi-photo letter screen still casts the view model's state to the old nested type name `ScreenState`. The state class on `LetterMultiPhotoViewModel` is now named `UiState`, so this file no longer matches it. Update the section so it reads the upload progress through the current state type and the upload indicator keeps working. Bring the nearby comment into line as well.

The lambda takes `sourceD` as a `j4_2` called `colorState`. To decide whether to show the upload indicator, it casts `colorState.getValue()` to `LetterMultiPhotoViewModel.ScreenState` and reads `uploadProgress`. The indicator appears only when that value is `>= 0.0F`, and the same progress is then passed to `UploadingIndicatorKt.UploadingIndicator`. The view model's nested state type is now `UiState`, so both casts point at a name the section should no longer use. I am fixing only the type named in the two casts. The comparison, the `composer.O` group keys and the arguments stay exactly as they are.

I am also changing the comment above the `j4_2` cast, because it says the value is read as that type. A stale name there would mislead the next reader. I considered dropping the cast and relying on a typed getter, but nothing in this code suggests `j4_2` exposes one, so a direct rename is the smallest correct change. Other places that may still reference `ScreenState` need a separate check. A test or preview should confirm that a negative progress hides the indicator and that zero or above shows it with that value.